The utility class that gathers device details for analytics is hard to read and review. It carries one-letter and Hungarian-style local names such as m_szDevIDShort, bIs64bits, sTemp and brReader, a misspelled cpuTyp, and an upper-case IMSI local that actually holds the SIM operator code. It also has throwaway locals that are returned on the next line, a redundant cast, an unused import and a bare API level number. I want it tidied so intent is clear at a glance, with every method returning exactly what it returns today.

Right now the class works, but the naming fights the reader. getUniquePsuedoId builds its short device string in m_szDevIDShort. is64bit keeps its answer in bIs64bits and reads /proc/cpuinfo through brReader and sTemp. getCpuType tracks cpuTyp. The carrier lookup stores getSimOperator() in a variable called IMSI, even though it holds an operator code, not a subscriber identity. Anyone reading the branches that compare it to "46001", "46000", "46003" and the others comes away with the wrong idea of what is being compared.

The second source of noise is single-use locals. getUserProperty assigns getSharedPreferences(context) to a local only to call getString on it. The three screen getters each pull a DisplayMetrics into dm and return one field. The total and available memory getters copy info.totalMem or info.availMem into a long before passing it to forMateFileSize. Inlining these removes lines without changing what runs, and it leaves the DisplayMetrics import unused, so that import goes too. getTimeZoneOffset casts the result of getOffset to int before dividing, but getOffset already returns int. The cast does nothing, and dropping it keeps the same truncating integer division by 60 * 60 * 1000.

I am choosing renames and inlining over any restructuring. Moving to try-with-resources in is64bit, or rewriting the operator chain as a map lookup, would also read better. But either one starts to touch behaviour: when reader.close() runs, or how an unmatched code falls through to the existing providersName. That belongs in a separate change. For the same reason I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. I keep the "UnKnow" default string exactly as it is, because callers test for that literal.

The edge cases to watch are the ones the comments already describe, and I must not disturb them. Offsets with half hours still truncate toward zero. getUniquePsuedoId still returns early when reflection on SERIAL succeeds and otherwise uses the fallback serial. getCpuType still starts from "armeabi", maps arm64-v8a to "armeabi-v7a", and keeps the empty catch. Because every rename is local to its method, no other code can see any of these names.

The same tidy-up is happening alongside in nearby classes, so the codebase ends up consistent. AnalyticsPrefers inlines its sp locals for the same reason. AdjustAdImpressionData renames strList, strList1, res, num and imprs to adData, revenueData, token, price and currency. Analytics renames the mContext parameter and the temp locals in the manifest readers to context and value. The mContext name is misleading there because it reads like a field. Public signatures keep their types and order, so callers should compile unchanged, though I still need to check that nothing else depends on those parameter names.

A test should show that behaviour is unchanged, not that the code looks different. getTimeZoneOffset under a +5:30 zone should give 5, and under a -3:30 zone it should give -3. getUserProperty for an absent key should return "UnKnow". The operator lookup should map one code from each branch to its carrier name. The screen getters should match the Resources display metrics. is64bit on a device at LOLLIPOP or above should agree with whether SUPPORTED_64_BIT_ABIS is non-empty.